The home settings screen shows the wrong home picture. Its logo bitmap is static and survives between visits, so after I pick or crop a picture, another home's settings page, or this one opened later, can show that stale image instead of the home's saved logo. Worse, picking a picture while creating a new home writes it straight into the current home's logo file, so an existing home's logo is silently overwritten. Each home should show its own saved logo, and a picture picked during creation should not touch an existing home's logo file.

The fragment keeps the picked or cropped logo in a static bitmap that only goBack clears. In init(), when the database has a Logo row with a non-empty local path, the file is read only if bitmap is still null. So any bitmap left over from an earlier visit, whether for another home or from a create flow, wins over the file that belongs to the home being shown. That is the cause of the stale picture: the stored row is right, but the in-memory copy is preferred to it.

I'll drop the null test so init() always reloads the bitmap from logo.getLocalPath() when the row gives a path. I keep the surrounding block as it is and update the comment to say the bitmap is reloaded from this home's file. If ImageProcess.getImage yields nothing, the default picture set earlier in init() still stands, as before. In edit mode nothing is lost by reloading, because a picked picture has already been written to that same file.

The second half of the problem is saving. Both the preset-picture path driven by img_index and the crop result (request 170 in onActivityResult) build the key from C.getCurrentHome().getHomeID() plus PreferenceKey.HOMEPIC and call ImageProcess.SaveImageToPath immediately. During creation the current home is probably the existing one the user came from, not the home being created, so that write lands on the wrong home's file. I'll guard both SaveImageToPath calls so they run only outside create mode, meaning when frompage is not "Panel_1_4_1_Select_Join_or_Create" and isCreate is false. In create mode the picture stays only in the static bitmap, which the class comment now says alertPhoneNumberLogic uses in create mode. I could instead stop setting logo's host key and path in create mode too, but the minimal fix is to stop the disk write. I'll leave the Logo object set up as it is and update the Javadocs of the preset method and onActivityResult to say the save happens only in edit mode.

Edge cases need a look. frompage.equals is called directly, so if frompage can ever be null these paths would throw. I should check where it is set, or compare the other way round. I also need to confirm that init()'s logo branch does not run in create mode with a row for the existing home, because the now-unconditional reload there would replace a bitmap the user just picked for the new home. While I'm in init() I'll also fix the debug log that dereferences C.getCurrentIPU(TAG) without a null check, so it no longer throws when no current IPU is set. The branch right after it still calls getuseUIType() unguarded when ipu_in_home() is true, and that is outside this fix.

Nothing else in the file should need to change. Where the new home's picture finally gets persisted after creation is in other code that probably reads the static bitmap. That still needs a check, so the picked picture is not dropped now that the early save is skipped.

A test should open settings for home A with a custom logo, then for home B with a different one, and check that B shows its own file, not A's bitmap. It should pick a preset and crop a picture while creating a home and check that the existing current home's logo file is unchanged. It should do the same in edit mode and check that the file is written. It should also run init() with no current IPU but a non-empty IPU list and check that the log line no longer throws.